Requesting a link's download info on the function screen no longer fits the rest of the screen. The result handlers restore the download button and hide the spinner through binding names the activity's layout no longer uses. The request class also cannot be handed straight to a coroutine launch the way the screen's other jobs now are. The screen should build again, and every request path should return the button and spinner to their usable state.

Today ApiResponseCoroutine exposes only a suspend run() that calls Api.getApiResponse. It has two handlers that switch the button back on and hide the spinner before passing the result to onSuccess or onError. Those handlers use actionButton and loadingProgress. The neighbouring job MonitorDownloadCoroutine is moving to the layout's prefixed names (flVideo, vvVideo, llVideoProgress and so on). So I'm renaming these references to tvDownload and pbDownload. The visibility and enabled states stay the same, and they are still set before the callback fires. I'll still confirm those two ids exist in the activity's binding.

For launching, MonitorDownloadCoroutine and MoveFileCoroutine implement suspend (CoroutineScope) -> Unit so callers can pass an instance to launch directly. I'm doing the same here. invoke ignores the scope and delegates to run(). I'm keeping run() so existing callers keep working. A plain lambda-returning function, like FileRecordCheckCoroutine, would also do, but this class carries state and matches its sibling class. The error handler's comment says it runs on whatever thread Api calls it from, with no dispatcher switch. Touching views off the main thread would be a problem, so that threading still needs a look, although the renaming leaves it as is. A test should check that after success or error the download button is visible and enabled and the spinner is gone, before the callback runs.